In the home video list, tapping Follow on one post can change the Follow button on posts by other authors once rows have been scrolled and recycled. Those rows show "Following" for someone the user never followed, or a followed author's row keeps showing "Follow". Every visible row should show the correct follow state for its own author. Recycled rows can also keep a stale thumbnail error message after showing a post whose thumbnail loaded fine. These wrong labels and messages mislead users about who they follow and which videos are broken.

The adapter keeps `mapFollowButton`, which maps a position to a Button, so that `changeLocalFollowButtonText` can update every row by the same profile at once. Each bind puts the holder's `btnFollow` under the position being bound, but nothing removes the entry from that holder's earlier position. After recycling, several positions point to one Button. The loop updates `listData` for each matching row and then calls `setText` and sets the colour on `mapFollowButton.get(i)`. That button may now be showing a different author's post, so the wrong row changes. The old comments already describe this hazard.

The smallest fix is to keep each button under only the position it currently shows. Before the `put` in bind, I'll call `mapFollowButton.values().remove(viewHolder.btnFollow)`. That removes the first entry holding the button, and it is enough because the invariant means there is never more than one. I could instead tag each button with its author's uid and check the tag, or call `notifyItemChanged` for the affected rows. Both change more than needed, and the map-based update already works once the map is kept correct. Rows with no button still hit the `null` check and continue. Because `listData` is updated before the button, they pick up the new label when they are bound later. A holder sitting in the pool still has its entry, but setting text on it does no harm, since its next bind reads from `listData`. I'll update the comments to match, including the doc comment, which no longer needs to mention the missing-button case. `HomeFeedAdapter` has the same map and the same pattern, so it gets the same one-line removal.

While in bind, I'll fix a second recycling leak. `onThumbnailError` makes `errorTxt` visible and hides `thumbnailVideo`, but no bind ever hides `errorTxt` again. I'll set it to GONE at the start of the image/video branch. I also need to check that both branches set `thumbnailVideo` visibility, so a recycled errored holder shows its thumbnail again. The error callback never releases the `YouTubeThumbnailLoader`, so I'll release it there. The success path probably already does this, which I'll check.

The test needs interleaved posts by two authors, enough rows to force recycling, and a new user who visits every row before tapping Follow on the last one. It should then walk back through each row and assert that the button reads "Following" only where `tvName` is Bo, and "Follow" everywhere else.